The themes screen's view binding does not work. Its bind method looks up every view through an unclear R.id_2 namespace, while the other screens' bindings and activities use the package's normal R.id ids (toolbar, topAdLayout, shimmer_view_container and so on). As a result, the themes screen cannot reliably bind its theme cards, dark-mode switch, labels, toolbar and ad slots. I want it to resolve the same ids the layout declares, just as the sibling screens do, so the theme picker inflates and binds like every other screen.

In ActivityThemesBinding, bind walks the layout's views in field order inside a labelled block called missingId. Before each lookup it records the resource id in the local id. It then calls ViewBindings.findChildViewById and breaks out at the first null, so only the first absent id gets reported. Every one of those ids is currently written as R.id_2.something: appBarLayout, appThemeDark, the appthemeX cards, banner_container, native_ad_container, shimmer_view_container, toolbar, topAdLayout and the tvThemeX labels. I can't tell what R.id_2 is meant to be.

Everything around this class points to R.id as the right source. ActivityChangeLanguageBinding and ActivityFavouriteBinding use R.id.toolbar, R.id.topAdLayout and R.id.shimmer_view_container. ActivityPrivacyPolicy calls findViewById with R.id.toolbar, R.id.topAdLayout, R.id.shimmer_view_container and R.id.native_ad_container. The themes binding is the odd one out. Its references almost certainly do not line up with the R class generated for com.meetme.sweetchat.randochat.meetpeople, so either the class fails to compile or the lookups miss the views the layout actually declares.

The fix I want is simply to point every lookup at R.id.<same name> and leave the rest of bind alone. I could instead add some id_2 alias, or give up on the binding and call findViewById directly from the activity. Both would leave this screen working differently from its siblings, and they would hide the mismatch rather than remove it. Keeping the generated-binding shape identical across screens means the lookup order, the missingId short-circuit and the field types all stay as they are. Only the namespace changes.

The names have to match the layout exactly, including their inconsistent casing. appThemeDark has a capital T, but the cards are appthemeBrown, appthemeGreen and so on. banner_container, native_ad_container and shimmer_view_container keep their underscores. The types still matter too. The comment in the block says a view of a different class under the same id throws ClassCastException instead of returning null. So shimmer_view_container must still be a TextView (or subclass) in the layout, and topAdLayout a ConstraintLayout here, even though the change-language and favourite bindings bind topAdLayout as a FrameLayout. The reporting behaviour stays as described: if both toolbar and tvThemeRed were missing, only toolbar would be named.

Beyond the block I'm editing, I still need to check the rest of this file. Any later lookups past tvThemeRed, such as a possible yellow label, and whatever turns id into a name for the error message must not keep an R.id_2 reference. I also need to confirm that activity_themes declares every one of these ids with the widget types the fields expect. The themes activity itself probably uses this binding and should keep working once it resolves.

A test should inflate activity_themes, call ActivityThemesBinding.bind on the root, and assert that each public field is non-null and is the view carrying the matching R.id. That pins the namespace to the real ids. A second case could drop toolbar and tvThemeRed from a test layout and check that the failure names toolbar, not tvThemeRed, to lock in the first-missing-id order.